The recycler-list bindings depend on in-house helpers: ObservableItems with RecyclerBindings, from both the rx and recycler packages. This one binds the transfer-type list for the select-transfer screen. It should use the standard binding-collection-adapter library like the sibling bindings, so the project has one consistent way to feed RecyclerViews.

Today this binding runs when any of dirty bits 0x7 are set. It wraps the view model's adapter with ObservableItems.of and hands it, along with the state's transferTypes, to RecyclerBindings.bindItems. The comment notes that with no model, LiveData or state value, the adapter and list are null. The other bindings (card suspend, consent management, offer list, paired devices) are moving to me.tatarka.bindingcollectionadapter2. This one should follow, or the old rx helpers can't be dropped.

The equivalent call is BindingRecyclerViewAdapters.setAdapter. I'll wrap the adapter with ItemBinding.of and pass the recycler view, the item binding and the list. The extra adapter, id, factory and diff arguments will all be null, as in the siblings. I'll keep the dirty-flag mask as it is. Two things still need a look: whether ItemBinding.of accepts what viewsSelectTransferViewModelAdapter now holds, and whether a null argument is handled the way bindItems handled it. A test should check that a null model leaves the list unset and that a non-null state shows the transfer types.